The console tests copy their plugin files from the build output folder, so they depend on a prior build step. They also skip any .db files there, which hides a stale database. The tests should start from the plugin folder as it ships in the sources, so they run straight from a clean checkout and always see the real shipped files.

Right now ConsoleTestBase.start walks target/plugin, copies every regular file except those ending in .db into the temp folder, and then applies the key=value overrides. StartTest also reads target/plugin/locale/en.properties directly to build its French locale. All of this depends on the build having populated target/plugin first. If that folder is missing or stale, the tests fail or test the wrong files. The .db filter exists only because a database can build up in that output folder.

I'll point both places at src/main/plugin and keep that path in one shared SHIPPED constant, so the path lives in one spot. I'll drop the .db filter, since I expect the source folder holds no database. That still needs a look. The copy keeps its relative layout. StartTest then no longer needs the Paths import. The existing tests, including the fr locale case and the new parcel list tests, should still pass when started from that copy.